Our Robolectric job tests name each test after a numbered job. The books tests run from b1 to b9 and are listed as "B1-B9" in the class comment, and the union, reader and poly tests use the same kind of prefixes. Those codes carry no meaning for anyone reading a test report or the source. They also go stale whenever jobs are regrouped, and the b1 prefix is already on two different tests. Each test name should describe only the behaviour it checks, and each class comment should describe its jobs without the codes.

The books test class gives every test method a job-code prefix that follows the same pattern: a letter, a number and an underscore. Examples are b1_homeShowsBookcaseAndStoreAndItsLinksWork, b2_bookListPagesTheRankList and b9_setUserInfoSetsTheSexTheScreensSend. The class Javadoc repeats the scheme with "(B1-B9)". The part after the prefix already says what the test checks. When a test fails, the reader sees something like b4_subCategoryShowsFiveSections and has to ignore the code to understand it. The code only means something if you know an external numbering of jobs.

That numbering is already inconsistent. Two tests carry b1: homeShowsBookcaseAndStoreAndItsLinksWork and refreshButtonReloadsAfterAFailedLoad. So the prefix does not identify a single test even now. If a job is split or reordered, every later number either goes wrong or has to be renamed. The union, reader and poly job tests use the same u1/u2, r1–r4 and p1–p6 style, and their Javadocs list the same codes. I want all four classes to follow one convention, so the books class cannot be left as the only one with codes.

I considered keeping the codes and fixing the duplicate b1 instead. That keeps the dependency on a numbering that nothing in the test code defines. Another option is to move the codes into a comment or a JUnit category, but that adds structure nobody asked for. The simplest change is to drop the prefix and keep the existing descriptive tail exactly as written. I also rewrite the Javadoc sentence so it still reads naturally, for example "One test a books job, each from its start against the books API replacement."

The test bodies stay untouched. The activities opened, the extras passed, the Loads.until conditions and the assertions all stay as they are. This is purely a rename. I need to check that no two names collide once the prefixes are gone. In the books class the tails are all distinct, including the two that used to share b1. In the poly class, p2_interstitialShowsNativeAndPopup becomes interstitialShowsNativeAndPopup, and the union class gets interstitialShowsWhenAskedAndIsDismissed. These live in different classes, so there is no clash. The same holds for the splash names in the union and poly classes.

I should also search for anything that refers to these methods by name: build filters, CI test selectors, or documentation that lists the job codes. I expect nothing depends on them, but a filter pattern like "b1_*" would quietly match zero tests after the rename, so this needs a check. Robolectric and JUnit discover tests through @Test, not the method name, so the runner is unaffected.

No new test is needed, because nothing changes in behaviour. What I want to confirm is that every class still has the same number of tests and that they all pass under their new names. The books class should still run its nine-plus methods, including both former b1 tests, with identical outcomes. The reports should then show only descriptive names, with no letter-number prefixes left in any of the four job test classes or their class comments.